The playlist manager service no longer compiles. The playlist, playlist loader and audio service classes it depends on now use different names for their members, and the activities that use them have already been updated. This service still calls the old names when it loads a cached playlist, checks its age, notifies the audio service, and builds or broadcasts an expanded playlist. Bring it in line with the current API of those classes so the app builds again. Loading, staleness checks, expansion and the broadcasts should behave exactly as before.

Right now the loading path asks the loader whether it was cancelled or killed. If so, it sets the playlist to null and lets the caller pick between CANCELLED_LOADING and NOT_LOADED. Otherwise it computes the file's age from `referenceTime - loader.fileTimestamp` and marks the result STALE when an age limit applies. If the file is fresh, it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.registerPlaylist`. The load and expand handlers then read `playlistId` and `playlistName` off playlists for the EXTRA_PLAYLIST_ID extra and for the `PlaylistBuilder` constructor. The expand handler also calls `AudioService.registerExpandedPlaylist(current)`.

None of those names exist any more. The activities now use `isSameAs`, `getPlaybackState`, `setAutoPlay`, `serviceReference` and so on. The loader, playlist and audio service classes were renamed along with them, and this file was left on the old vocabulary. The fix is a straight mapping onto the current members. The killed check becomes `isFailed()`, `fileTimestamp` becomes `timestamp`, and `createPlaylist` becomes `getPlaylist`. The two registration hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. On playlists, `playlistId` becomes `id` and `playlistName` becomes `title`.

I'm not adding compatibility aliases on the other classes. That would keep two names for each member and make the next reader wonder which one is meant. The callers elsewhere have already moved, so matching them here is the consistent choice. I'm also not touching control flow or status handling. This is a name change only, and the branches, status values and broadcast contents should stay as they are.

A few things need checking against the renamed classes, because a rename can hide a change of meaning. `isFailed()` should cover the same situation `isKilled()` did. If it also covers ordinary load errors, the null path here would swallow cases that used to reach the exception handlers. `timestamp` should still be the file's write time in milliseconds, since the negative-age and `maxAgeMillis` comparison depends on that. `getPlaylist(this)` should still build the playlist from the loaded data, not return a cached one that might be null. `title` should be what the builder expects as the display name. Other callers of these members in files I haven't opened may still need the same treatment, so I'll search the project for the old names.

A test should cover the load path in three cases. A fresh file should give FRESH and a broadcast whose EXTRA_PLAYLIST_ID equals the playlist's `id`. An old file with a positive age limit should give STALE. A cancelled or failed loader should give a null playlist without changing status. For expansion, the test should confirm that the builder keeps the current playlist's id and title, and that the expanded broadcast carries the new playlist's `id`. Mostly, though, a clean compile of the whole module is the real check.